Saving settings from the device's web settings page no longer builds against the current settings model. The settings manager now takes a plain function from the current settings to the new settings, not a block that runs against the settings as its receiver. The on/off flags for the logo, the screensaver and caching are also named differently now. The form handler has to follow both so that submitted values are saved again. Checkbox behaviour and field defaults must stay as they are.

Today `updateSettingsFromForm` calls `SettingsManager.updateSettings` with a receiver-style block. It reads `this.display`, `this.logoAndScreensaver` and the other sections, then calls a bare `copy(...)`. The manager's update function now probably takes an `(AppSettings) -> AppSettings`, as other callers such as the test host already use it (`updateSettings { current -> ... }`). So `this` and the bare `copy` no longer resolve. I name the parameter `current`, read every section from it, and return `current.copy(...)`. The four per-section helpers already take their current section as an argument, so they keep their shape. No section comes across through the copy unchanged, because all four sections of the settings are rebuilt by the helpers.

The second break is the flag name. The logo, screensaver and cache settings now expose `enabled` instead of `isEnabled`. The view model already reads `logo.enabled`. Probably this keeps the stored JSON keys and the Kotlin names simple. I rename only the constructor and copy arguments. The form field names stay as they are: `isLogoEnabled`, `isScreensaverEnabled` and `isCacheEnabled` are what the HTML posts, and changing them would silently break the page. I could add aliases on the data classes instead, but a one-word rename at three call sites is clearer.

On edge cases: checkboxes are only posted when ticked, so `hasKey` stays the right test. A missing key has to turn the feature off, not keep the old value. Numeric fields go through `getFloat` and `getInt`, which give null on a bad parse and fall back to the current value. A test should post a form with the logo checkbox absent and one with it present, and check that `logo.enabled` follows. It should also check that an unparsable size keeps the old size and that connection ports survive the update.